The shared theme setting in AppConfig is exposed as theme, currentTheme, current and musicInitData, but the aliases rely on a `theme` the object never actually declares, so they don't resolve. All four names should read and write one shared value, starting at ThemeEnum.NONE.

Right now currentTheme, current and musicInitData each forward their getter and setter to `theme`, and the comment says "`theme` above holds it". As far as I can tell, nothing in the object declares it, so these accessors have nothing to bind to. Pointing them at one another would just recurse. What's missing is real storage plus a public `theme` accessor, because Java callers use it by that name through @JvmStatic.

I'll add one private backing field, currentThemeEnum, defaulting to ThemeEnum.NONE. The theme is probably set on one thread and read on another, such as PAG template setup, so I'll mark it @Volatile. Then I'll make all four properties, `theme` included, read and write that field directly rather than chaining through each other. That way no alias depends on another, and none can loop. I'll also update the comment to say that setting one name sets them all. A test should check that the initial value is NONE and that a value set through any one name reads back the same through the other three.